The coupon list screen hard-codes its Chinese tab labels (未使用, 已使用, 已失效) in the activity and hands each tab's fragment its status code ("10", "30" or "20"). The activity should stop carrying that label text and should stop passing a per-tab status to the fragments. Each tab should still show its count when counts are known, and the tab and fragment structure should stay as it is. This removes text that is currently fixed inside the screen's code and removes a status value the fragments probably should not rely on.

Right now, for each entry in mStatusCodes, the activity adds a tab title and a CouponListFragment. When `size` is non-null, the title is a Chinese label, an opening parenthesis and the matching count (unusedCount, usedCount or overdueCount), with ")" added when it goes into mTabTitle. When `size` is null, the title is only the label. In every branch the fragment gets myAutoId, mStatusCodes[i], tempCoupons, mCouponType and mShowInvalid. So the label text lives in six places in this class, and each fragment knows which status tab it belongs to.

I plan to drop the label literals in all six branches and pass an empty string as the status argument to newInstance instead of mStatusCodes[i]. I am not rewriting the `when` into a lookup table or removing the branches. The branches stay so the tab order and the number of fragments still follow mStatusCodes, and the change stays small. The other arguments, tempCoupons, mCouponType and mShowInvalid, stay the same, so the fragments get the same coupon data as before.

There are a few edge cases. With the literals gone, a title in the non-null branch becomes the count followed by the ")" that is still appended. That leftover parenthesis needs a look so the titles don't show an unbalanced bracket. In the null branch the titles become empty strings, and whatever now supplies the visible label needs checking. In CouponListFragment, an empty status must not break any filtering, comparison or request it did with the old code. That code needs review along with any other code that reads the status argument. A test should check that a fragment is still created for each status code, that every fragment gets "" as its status, and what the tab titles contain in both the `size` and no-`size` cases.